In the weather tab fragment, the first weather entry is read with an explicit cast to WeatherJSONModel. The list getter probably already returns that type, so the cast is redundant noise and likely raises warnings. Drop these casts here and at similar list reads elsewhere, with no change in behaviour.

In two places, WeatherTanSuoFragment takes the first element of weatherResponseJSONModel.getWeatherJSONModelList() and casts it to WeatherJSONModel. It then passes that model to weatherStatusLayout.updateStatus and reads its hourly list and date. The cast is probably left over from a time when the response model's list was raw or loosely typed. If getWeatherJSONModelList() is now declared as a list of WeatherJSONModel, the cast does nothing and only clutters the code. That declaration still needs a look. If the list is still raw, dropping the cast breaks compilation rather than behaviour. The same cleanup applies to the other presenters and views that read typed lists, and imports that only served those casts go away with them.

I am only removing the casts. The existing guard stays as it is: it returns early when the list is null or has size <= 0, so get(0) is still protected. Nothing at runtime should differ. The checks are that the project compiles cleanly and that the weather status and hourly data still show up the same way.